The phone-binding prompt still reads the old verify-mode setting. That setting is being replaced by the login-actions setting. The prompt needs to follow the new setting so that "mobile_must" skips straight to the bind form and "mobile&real_name" still leads on to real-name verification.

Right now AskBindPhoneFragment reads SdkConfig.verifyMode in two places. If the value contains "mobile_must", it jumps straight to goToBindPhone. In continueLogin it switches on the exact value, and "mobile&real_name" goes on to goToRealName. The login flow's mode string is moving to SdkConfig.loginActions. If this screen keeps reading verifyMode, it would act on a stale or empty value, or fail to compile, and that breaks the forced-bind and real-name branches.

I'm pointing every read at loginActions rather than keeping verifyMode as a mirror, so the two fields can't drift apart. The isEmpty guard and the case strings stay the same. BindPhoneFragment needs the same switch: it uses the setting to hide the close button and to route closeBindPhone. A test should pin down two things. Under a "mobile_must" value, the ask screen skips to the bind form. Under "mobile&real_name", continuing leads to real-name.